The dealer list screen keeps a reference to the last activity created, even after that activity is gone, which leaks it. The background loader also empties the shared dealer list at the very start and then fills it from a worker thread, while the adapter shown on screen may still be reading the same list. When a second load or a newer screen overlaps an older one, rows can vanish mid-display or get mixed. I want each load to replace the shown rows cleanly when it finishes, and destroyed screens not to be kept alive.

Right now `mContext` is static and set to the latest `DealerActivity`, and it is never cleared, so a destroyed activity stays reachable through it. `MyTask.doInBackground` calls `mDealerItems.clear()` right away and then adds `DealerItem`s to that same static list on the worker thread. The list is shared by all instances, so an adapter from a visible activity can be reading it while another task clears or grows it. The task also passes `mContext` to `DataHelper.getAgents`. That can be a different, newer activity, or a stale one.

My plan is to give each `MyTask` its own private list and fill it in the background. In `onPostExecute`, on the UI thread, I swap it into `mDealerItems` and then call `setAdapter`. The shared field then only changes on the UI thread, and always in one step, so an older adapter keeps its own list intact. I could synchronize access to the shared list, but adapters read it without locks, so locking would not really help. The swap is simpler. For `getAgents` I will use `DealerActivity.this`, so each task uses the activity that started it. I will add `onDestroy` to null `mContext`, but only when it still points at this instance. Otherwise destroying an old activity would wipe the reference a newer one just set. The static adapter inflates rows through `mContext`, so I probably need to check that no row inflation runs after the last activity is destroyed. The field comments need updating to match.

A test should check two things. First, starting a second load does not empty the rows the first adapter is showing. Second, after the last activity is destroyed, `mContext` is null, but destroying an older activity leaves it unchanged.